The text repeater screen, like several of the other share and message screens, relies on bare integer literals: visibility 8 and 0, toast duration 0, and an API level check against 30. It silences the resulting lint complaints with a WrongConstant suppression and explains the numbers in comments. This hides real lint findings and makes the code harder to read and review. The screen should keep exactly the same behaviour: the same validation, the same toasts, the same generated text and the same share fallback. It should read clearly and pass lint with the suppression gone.

Today the generate handler hides generatedMessage and txtGeneratedText with setVisibility(8) and reveals them with setVisibility(0). Every toast passes 0 as its duration. The share handler stores Build.VERSION.SDK_INT in a local named i and compares it with 30. onCreate carries @SuppressLint("WrongConstant") only so lint accepts those literals. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist just to decode them. The loop that builds generatedText also takes a strange route: each iteration assigns the outer activity to a fresh local (repeterActivity through repeterActivity4) and appends through it. The local string StringToRepeat uses an uppercase first letter.

The root cause is that the annotated Android APIs expect their named constants, and the code sidesteps that with a suppression rather than writing the constants. I will replace the literals with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Build.VERSION_CODES.R. These have the values the old comments state, so behaviour does not change. With nothing left to excuse, I drop the annotation and its import. I could instead keep the suppression and only tidy the comments, but that would keep lint blind to any future wrong constant in onCreate, including inside the anonymous listeners. Removing it is the point. The other screens in this area get the same treatment for consistency. In the multi-message screen that means removing its defaultValue constant. Any other file that still leans on a WrongConstant suppression probably needs a look too.

In the loop I will write generatedText directly. The listener is an inner class, so the bare name resolves to the activity field, exactly as the repeterActivity locals did. The appending order stays the same: the message, then a space when addSpace is set, then the trimmed otherText when addOtherText is set, then a newline when addNextLine is set. Separators therefore still trail the last copy. I rename StringToRepeat to stringToRepeat and i to sdkInt for plain readability. I reword the comment about API 30 to name Android 11 (R) instead of the number.

The edge cases must survive untouched, because I am not fixing logic here. The first check passes when the trimmed count is empty or parses to at most 200. Anything above 200 gets the "Please Enter Counter Below 200" toast. An empty count gets "Please Enter Count". An empty message returns silently with the result hidden. Zero or negative counts get the "Above 1" toast. One thing I will not correct is that generatedText is only appended to in the lines I am editing, never reset there. Whether it accumulates across generations depends on code elsewhere in the click path, which I should check rather than assume. On share, an empty generatedText still yields "Please Generate Text". Below R, a null launch intent still yields the not-installed toast. From R on, the handler tries the send and catches ActivityNotFoundException.

Across the other screens, the 0 passed to getApplicationInfo stays a plain 0, since that is a flags argument and not a toast duration. The 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, so the request itself is unchanged. The comments that justified the suppressions go away with them.

A test should pin the observable behaviour rather than the constants. Inputs of "hi", count 2, space and newline should still produce "hi \nhi \n" with both views visible. A count of 201 should show the below-200 toast with the views gone. Empty and zero counts should produce their respective toasts. On the share side, the branch should be chosen on either side of API 30. A lint run should also report no WrongConstant issues now that nothing suppresses them.